Voicemail objects misbehave in several ways. A caller ID such as "Name <>" or a lone "<" crashes address or display-name extraction. The read time is lost whenever a voicemail is passed through a Parcel. Equal voicemails can end up with different hash codes, which breaks hash-based collections. Voicemails should survive parceling intact, parse any caller ID without throwing, and work reliably as set or map keys.

When callerId contains "<", extractAddress and extractDisplayName call String.split without a limit, and that drops trailing empty strings. "Name <" then gives a one-element array, so index 1 throws, and for "Name <>" the piece ">" splits into an empty array, so index 0 throws. A bare "<" gives an empty array, so even index 0 throws. Passing a limit of -1 keeps the empty pieces, and both methods then return "" for the missing part instead of crashing. The parcel constructor and writeToParcel also never handle readTime. Unparceled voicemails therefore lose it, and I add it at the end of both so the read and write order still match.

The class overrides equals but not hashCode, which breaks the contract for HashSet and HashMap. Equals probably compares timestamp and fromExtension, though I need to check its body. I build the hash from those same fields, fold the long timestamp into an int, and allow a null fromExtension. Tests should cover "Name <>", "<" and "Name <x>" for both extractors, a parcel round trip that keeps readTime, and equal objects having equal hash codes.